The upload-support-photo screen of the digital-mirror module no longer builds against the current shared base and architecture libraries. It still calls several helpers and reads provider-registry fields by names those libraries no longer offer, and it does not satisfy what the base fragment now expects a subclass to provide. The rest of the module is being brought in line at the same time. I want this screen to compile again and behave exactly as before: the same photo-count checks and shake feedback, the same scroll to the bottom after resume, and the same provider lookup.

Right now `UploadSupportPhotoFragment` hooks its view model up through `attachBaseVMEvents`. On a failed submit check it shakes the photo list through a free function, `shakeAnimation(binding.rvPhotos, false)`. It scrolls the content to the bottom with `binding.svContent.v(130)`, and `v` is an unclear name. It also reaches into `ProviderManager` through `instances` and `providerClasses` when it lazily builds the `DigitMirrorProvider` and the `AccountProvider`. The sibling screens in this module are switching to `attachBaseVMEvent`. Both upload fragments are gaining an `initData` override. So the base classes have probably changed, and this file has to follow. As it stands, it is simply out of step with the library surface.

I will follow each rename one to one rather than adding shims or wrappers. Keeping the old names alive next to the new ones would leave two ways to do the same thing, and the other screens are already moving to the new names. The base-VM hookup becomes `attachBaseVMEvent(viewModel)`. The shake becomes the receiver form `binding.rvPhotos.shakeAnimation(false)`. The scroll becomes `fullScroll(130)`; 130 is `View.FOCUS_DOWN`, so this is the standard ScrollView jump to the bottom, still run after the 100 ms delay in `launchWhenResumed`. The registry reads and writes become `instanceCache` and `classMap`. The base fragment probably declares `initData` abstract now, so I add an empty override. This screen has nothing to load at that point, and the empty body matches what `UploadMainPhotoFragment` gets.

The provider blocks need care because their logic must not shift. The lookup stays inside `synchronized(providerManager)`. It first checks the cache and only falls back to the registered class when nothing is cached. It still stores the new instance in the cache before calling `init` with the application context, which keeps the existing "do not call init again" behaviour. Any exception during construction or init still yields null, and the elvis that follows still turns that into a NullPointerException naming the provider. I only swap the two field names, in both the digit-mirror and the account blocks, so that no path reads one map and writes another.

The `minCount` and `maxCount` fallbacks, the toasts "请添加补充照片" and "数量不足${minCount}张", and the `countRealPhotos()` comparison all stay as they are. Other files in the module need matching edits, including the activities and `UploadMainPhotoFragment`. Any other caller of `instances` or `providerClasses` probably needs a look as well.

Beyond a clean build, a test should pin down four things. Submitting with no photos, or with fewer real photos than `minCount`, must shake the photo list and show the right toast. Resuming the screen must end with the content scrolled to the bottom. Resolving each provider twice must return the same cached instance, with `init` called only once.